The click dispatcher has fallen out of step with the homescreen and popup-list code it calls into, and it no longer builds against them. Two things have moved underneath it. The homescreen pager fragment now exposes its pager under a different binding field. The popup list now takes items of a different shape, with a title, an optional subtitle, an icon and a tint colour, and a popup's selection callback is registered differently. The dispatcher needs to work again with the current fragment and popup APIs. Toggling the home page and the bookmark group options menu must behave exactly as before.

Two paths in this dispatcher are broken. Case 26 casts its target to HomePagerFragment and reads `binding.viewPager.getCurrentItem()` to choose the next page. That fragment is now HomescreenNavigationFragment, and its pager lives under `binding.pager`. So the cast, the import and the method signature of `switchHomePage` all need the new type. The toggle logic itself stays as it is: page 0 goes to 1, any other page goes to 0, and then `selectPage` is called.

The second path is `showGroupOptions` for BookmarkOverviewAdapter.GroupViewHolder. Today it builds `PopupListAdapter.Item` entries, each taking a title, an icon, a colour and a trailing int of 2. It constructs a SelectionPopup with a trailing int of 10 and assigns `popup.callback` directly. The popup list adapter now works with `SimpleItem` (it holds `items` as a list of SimpleItem), and the popup's last constructor argument is no longer that int. A sibling ClickHandler is being moved the same way: it builds `SimpleItem(title, null, drawable, colour)`, passes `null` as the popup's last argument, and registers its handler through `setOnSelected`. I'll follow that shape here so both popups are built the same way. Each item becomes `SimpleItem(title, null, icon, R.color.gray)`, the popup gets `null` in that last slot, and GroupClickHandler is registered through `setOnSelected`. The `anchor` assignment and `showAtAnchor()` stay as they are.

One thing I want to keep is ordering. Rename goes in at index 0 and delete at index 1. GroupClickHandler probably maps the selected row position back to an action, so the list order is the contract. The guard on `this_.group == null` also stays, so no popup appears for an unbound holder. I keep the gray tint and drop the old trailing ints; I don't know what those meant in the old item type, and the new constructor has no slot for them. ClickHandler casts its handler to `kotlin.jvm.functions.Function1` before passing it to `setOnSelected`. I still need to check whether GroupClickHandler already has a type `setOnSelected` accepts, or whether it needs the same cast or a change of its own.

Several other pieces have to line up with this, and they still need a look. HomescreenNavigationFragment must expose `binding.pager` and a `selectPage(int)` callable from here. SimpleItem's constructor must accept a nullable subtitle in the second position. SelectionPopup's fourth parameter must be nullable, and `anchor` must stay writable. Layouts that wire view ids to dispatch case 26 should still point at the renamed fragment. The related adapters have also moved to getters and to PopupListItemViewBinding, and those changes are happening alongside this one.

For tests, I'd pin down these behaviours:
- Case 26 moves the pager from 0 to 1 and from any nonzero page back to 0.
- The group options popup lists rename first and delete second, each with its icon.
- Choosing each row reaches GroupClickHandler with the matching position.
- A holder with a null group shows nothing.